The booking lookup only exposes the internal record key and booking fields, so users browsing or choosing a booking see no document number, date, customer name, remark or references. They can't tell bookings apart by anything meaningful. The booking entity should carry the document ID, document date, name, remark, our reference and customer reference, and the list should be ordered by document number by default.

Today Sbookingmas maps REC_KEY plus booking-specific columns such as BOOK_ID and USER_ID, but none of the header columns a person recognises a booking by. SbookingmasDBT builds its query through SQLUtility.toSQL from the entity class and, when no order items are given, orders by "recKey", an internal number. I'll map DOC_DATE as a java.util.Date and NAME, REMARK, OUR_REF, CUST_REF and DOC_ID as Strings, each with a plain getter and setter to match the existing accessor style. These are plain column mappings, not derived values computed elsewhere, so the buffering thread can select them along with the rest. I'm assuming the column names match the actual table. If one is misspelled, the generated SELECT probably fails for every booking query, so that is worth confirming against the schema.

In SbookingmasDBT the default order then changes to "docId". Explicit order items still take precedence, as before. Sorting on a String document ID is lexical, which probably matches how document numbers are laid out but could misorder IDs of uneven width. Bookings with a null DOC_ID will sort wherever the database puts nulls. A test should load a few bookings and check that the new fields are populated, including the date, and that the default ordering follows DOC_ID, not REC_KEY. Any screens or column definitions that should show these fields still need a look.